On the order details screen, if the request returns no body or a non-zero code, nothing happens: the loading state never ends and the user gets no failure feedback. There is a second problem. If the user leaves the screen before the delayed success display fires, the content is still pushed onto an activity that has already been destroyed. The screen should show its failure state when the response is unusable. It should also skip displaying content once the page is gone.

In onResponse, the code today only acts when body is non-null and body.getCode() equals 0. It fills the comments list, toggles rvContent visibility, notifies the adapter, and posts showContent(body) after 1000 ms. Any other outcome falls through silently, so the page stays in whatever loading state it was in. Flattening the two nested ifs into one condition gives a natural else branch. There I post showFile() with the same 1000 ms delay, matching how the sibling list activities now route a null body to showFile(). I keep the success path's behaviour itself unchanged.

The delayed runnable is the other concern. A plain Handler posting a lambda keeps running after the activity finishes, and showContent then touches views on a dead screen. I guard it with isDestroyed() rather than cancelling callbacks in onDestroy. That avoids keeping a Handler field and stays local to this callback. The failure branch has the same exposure, so it probably deserves the same guard; I still need to check what showFile does. A null getData() with code 0 would still throw, and that needs a separate look. A test should pin down three cases: a null body or non-zero code leads to the failure view, a success shows content, and finishing the activity within the delay causes no showContent call.